Many destinations in the app's navigation graph are still commented out. These include merchant onboarding, the invest-brand list and detail pages, the certification-type choice, the supplier entity choice, the private, small-workshop and enterprise document steps, the buyer certification choice, personal buyer certification, and the signing web page. Any button that navigates to one of these routes leads nowhere and probably crashes. The screens now exist, so please wire each route to its screen. The brand detail page needs its id, and the signing page needs its url, host and data, so that the certification and onboarding flows work end to end.

In `NavGraph`, a run of `composable` blocks is commented out, each under a "waits for its screen" note. The affected routes are `Screen.MerchantsToJoin`, `InvestBrandList`, `InvestBrandDetail/{id}`, `CertificationSelect`, `SupplierEntitySelect`, `PrivateBusinessLicense`, `PrivateLegalPerson`, `SmallResponsible`, `EnterpriseInfo`, `EnterpriseBusinessLicense`, `EnterpriseLegalPerson`, `EnterpriseManagerInfo`, `EnterpriseBeneficiaryInfo`, `BuyerCertificationSelect`, `BuyerCertificationPersonal`, and `SignWebView/{url}/{host}/{data}`. Neighbouring routes such as `PrivateInfo`, `PrivateFoodSanitation` and `BuyerCertificationEnterprise` are registered and work. Navigating to any of the commented routes has no matching destination, so Navigation Compose probably throws at runtime.

The composables now exist with PascalCase names, for example `SupplierEntitySelectScreen(actions)`, `CertificationSelectScreen(actions)`, `BuyerCertificationSelectScreen(actions)` and `SignWebViewScreen(url, host, data, actions, viewModel)`. The commented code still calls lowercase names like `supplierEntitySelectScreen`, so simply uncommenting it would not compile. I am restoring each block and calling the real screen names. I keep the existing route strings and Chinese comments so the callers that build these routes in `MainActions` stay compatible. The "waits for its screen" notes go away for the routes I wire. Blocks whose screens are still missing, such as `UpdateNickName`, stay commented.

Most screens only take `actions`. Two need their route arguments read out. For `InvestBrandDetail` the argument is declared as `NavType.StringType`. I could switch it to `IntType`, but that changes the route contract for whoever builds it. I keep the string type and pass `it.arguments?.getString("id")?.toInt() ?: 0`. The fallback of 0 covers a missing argument. A non-numeric id would still throw from `toInt()`, so I need to check how the callers build that id. For `SignWebView` I read `url`, `host` and `data` as strings with `""` as the fallback. I pass them straight into `SignWebViewScreen`, which loads the url in a WebView and registers a JS interface built from host, data and its `SignWebViewModel`. Because these are path segments, a url containing slashes must be encoded by the caller, or the route will not match. I want to look at the caller that builds this route.

Wiring the choice screens makes their outgoing calls matter too. `SupplierEntitySelectScreen` calls `actions.gotoPrivateInfo`, `gotoSmall` and `gotoEnterpriseInfo`. `BuyerCertificationSelectScreen` calls `gotoBuyerCertificationEnterprise` and the personal path. Those actions must exist in `MainActions` and point at routes registered here. `EnterpriseInfo` is now registered. I should confirm the target of `gotoSmall` is registered as well. I also need each screen's import in the graph's file, since they live in different packages such as `suppliercertification`, `buyercertification` and the root `screens` package.

I am not building a generic table-driven registration. The graph is written as explicit blocks, and a few routes need argument extraction, so keeping the same style is clearer and easier to review.

A test should navigate a `TestNavHostController` to each restored route and assert the current destination matches. For `InvestBrandDetail/5` it should check that the screen receives id 5, and a route with no usable id should fall back to 0. For `SignWebView` it should check that encoded url, host and data arrive intact. It should also check that tapping each entry on the supplier entity choice screen reaches a registered destination.